The shared data-access singleton's accessor is misspelled as getInstants, and every caller repeats the typo. HomeFragment also implements a callback interface called ErrorCallback, but the only method it provides there is onItemTouch, which stops the pager from taking swipes that start on a day or hour cell. Nothing about that is error handling. Both names mislead anyone reading the code. The wanted outcome is a correctly spelled accessor, getInstance, used everywhere, and an interface name that says what the callback does. Caching, saving and touch behaviour must not change.

Right now every place that reads or writes cached weather goes through ApplicationModules.getInstants(). In this fragment that is the save after a fresh fetch (keyed as "lat,lng"), the cached load in loadCachedWeather and the database load in loadFromDatabase. The same call appears in NotificationService, AlarmService, WidgetService, WidgetTransService and WeatherPagesTest. The accessor is a plain singleton getter with a misspelled name. Separately, HomeFragment implements ErrorCallback only to receive onItemTouch(View, int day). That method switches on the view id and, for R.id.ll_day and the hour cell, calls requestDisallowInterceptTouchEvent(true) on the main activity's pager.

For the accessor, I'm renaming it outright to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and let the typo spread again. Every call site I know of is a one-token change, so I'll update them all together and drop the old name. The cache keys and the save/get arguments stay exactly as they are. Those "lat,lng" and "lat,lng,time" key formats have to keep matching between writers and readers, and a rename must not touch them.

For the interface, I'll introduce ItemTouchListener for the touch callback and have HomeFragment implement it in place of ErrorCallback. While I'm there, I'll rename the parameter from day to position. The callback fires for hour cells as well as day cells, so "day" is wrong half the time. The body switches on v.getId() and does not appear to read the index, so the parameter rename has no effect on behaviour.

Other work follows from this. Whatever adapter or view holder calls onItemTouch probably holds an ErrorCallback reference, and it needs to take the new type. I still need to check whether ErrorCallback has other implementers or genuine error methods before deleting or shrinking it. Any remaining getInstants reference anywhere will fail to compile, so the build itself catches stragglers.

For tests, WeatherPagesTest should call getInstance for its cache reads and writes. Its existing assertions already pin down the behaviour that matters: a stale entry is refreshed on onRefresh, hourly data is cached under the "lat,lng,time" key, and a pre-seeded polar entry is displayed. Those assertions should pass unchanged.